The local repository interface, especially its Cameras, Members and Apu parts, declares RxJava streams with nullable element types, such as Single<DataEntity.DeviceCamera?>, and returns MutableList where callers only read. RxJava streams never emit null, so these types are misleading. They push callers into needless !! and ?. handling, and they hide what really happens when a record is missing: the stream errors or emits nothing. I want these signatures to say what the streams actually deliver, non-null items and read-only lists, so Kotlin callers can rely on them and the types stop suggesting impossible results.

Today the Cameras, Members and Apu interfaces return types like Single<DataEntity.CamerasWithDevices?>, Flowable<DataEntity.CameraWithDevices?> and Single<DataEntity.MemberList?>, plus Single<MutableList<...>> for getCameras and getMembersBySerialNo. RxJava 2 rejects null items, so the "?" on these type arguments can never be true. It only widens the type, so every consumer has to null-check or force-unwrap a value that is always present when it arrives. MutableList suggests that callers may change the result, but nothing here needs that.

I could keep the nullable types and wrap the results in Optional or Maybe to model absence. But the remote side and the domain repositories are going the same way: RemoteRepository drops "?" from addCamera, getCameraStatus, getMembers, getVideo and the Tek device calls, and AddApuRepositoryImpl, AddCameraRepositoryImpl and AccessKeyRepositoryImpl become non-null. Honest non-null types across the layers are simpler than adding a wrapper at each boundary. A missing record then shows up as the stream's error or silence, not as a null value. Changing MutableList to List only narrows what callers are promised, so readers still compile and any code that mutates the list will fail to compile, which is what I want.

The key edge case is a lookup by a serial number that matches nothing. With non-null types, getCameraBySerialNo or getApuBySerialNo probably signals this as an error on the Single, and the Flowable variants probably just don't emit. Callers that checked for null to detect "not found" need to move that logic to onError or a default. The implementations of these interfaces, probably DAO-backed, must change to match, and call sites with !! or ?. on these results should be simplified. Mappers that take nullable inputs, like ResponseMessageMapper2.apply, should take non-null ones. Some doc comments still say results "may be null" or call getTekDevices a MutableList. They need a look, because they now contradict the signatures.

Tests should check that lookups for existing serial numbers emit the entity directly, and that a lookup for an unknown serial number ends in an error or no emission, not a null. The list getters should return the stored contents.